The rent-date picker screen refers to its time wheels and range calendar through short, abbreviated binding names (`wvStartTime`, `wvEndTime`, `dateRangPick`). The layout views are getting descriptive names as part of a wider cleanup of view names across the rent-car and store screens. This screen has to follow, or it no longer builds against the regenerated binding. Its behaviour must stay exactly as it is:
- the half-hour slots,
- preselection from an incoming range,
- the default start and end times,
- Clear resetting the range,
- Confirm.

The activity builds a list of 48 half-hour labels and gives each wheel its own `ArrayWheelAdapter` over that list. Both wheels are set up the same way: cyclic, text size 14, line spacing 3, three visible items. Each wheel's listener turns a selected index into an hour and minute (index / 2, and 30 when the index is odd) and passes it to the range picker as the start or end time. Before the range is configured, the end wheel's listener is fired once. The select-day rule depends on the rental mode: 7 and 3 for WEEK, otherwise 1 and 3. If the incoming range has both dates, the wheels are positioned at hours * 2 + minutes / 30 and the picker gets the dates. Otherwise both listeners are fired so the picker picks up the wheels' current items. Clear calls `reset` on the picker.

Every one of those calls goes through generated binding fields. The binding names its fields after the view ids in the layout, so renaming the ids in the layout makes `wvStartTime`, `wvEndTime` and `dateRangPick` disappear. They probably become `startWheelView`, `endWheelView` and `dateRangPickView`. The need here is purely mechanical: keep the screen compiling against the new binding without changing anything it does.

I could add aliases or local variables that keep the old names and point them at the new fields. That would leave two vocabularies for the same views, and the point of the cleanup is to drop the abbreviated ones. The generated binding implementations elsewhere are moving to names like `cityMenuTab`, `hintText` and `flexLayout` in the same way. So I will rename every reference directly and leave the logic untouched.

Order matters and must not change during the rename. The end wheel's early `onItemSelected()` has to stay before `setSelectDay`. The listeners have to be registered before `setCurrentItem` and `setDate`. The fallback branch has to keep firing start before end. The index arithmetic stays exactly as it is, including the truncation of 14:45 down to slot 29 ("14:30"). The onClick ids `tv_clear` and `tv_confirm` are resource ids, not binding fields. Unless those views were renamed too, they stay, and I still need to check the layout to confirm that.

Several other places need a look. The layout file itself has to carry the new ids. Any other code that reaches these views through the binding, or by `findViewById` with the old ids, has to be updated, and styles or tests that refer to the old ids probably need a search. In `RentCarComponent`, the inject methods for the home activity and fragments are being dropped alongside this. I should confirm that nothing still calls them and that those classes either no longer need injection or are gone, so the component still compiles.

A test should pin down what the rename could silently break:
- With no incoming range, the picker ends up with the wheels' default start and end times.
- With an incoming range such as 14:45 to a later time, the start wheel lands on index 29 and the picker receives both dates.
- Selecting a wheel index such as 19 sets 09:30 on the picker.
- In WEEK mode the picker gets select-day 7 and 3, and in other modes 1 and 3.
- Clicking Clear resets the picker.

All of these can go through the activity in Robolectric, like the nearby tab test, checking the picker's state rather than the binding field names.